When a match result comes back, the parent session only sends a generic notification instead of asking for fresh updates, so the client can show stale match state. Opening the project screen also runs an action through the owner's type that should not run at that point.

In the case that stores `game` into `session.match`, the callback then hands a `CallbackTask(this, 3)` to `session.parent.notify`. That only signals listeners and does not pull new data. I want the parent to fetch updates with that same task, so `fetchUpdates` is the method to call. It probably needs adding or exposing on the parent's class, and that still needs a look. I keep the task id 3 and the early return so the follow-up continues through this callback as before.

In the branch that builds the `ScreenController`, `((UserId) callback.owner).getType().run()` fires a side effect before `populateItems`. I drop the `run()` call and keep the `getType()` call. That way any null or cast failure on the owner still shows up at the same spot. Tests should check that the match case calls `fetchUpdates` with id 3, and that opening the screen no longer runs the type's action while the controller is still populated and attached to `panel`.